The MultiSelector presenter's refresh path casts the view again and again: it casts to MultiSelectorView several times and to android.view.View once, even though a typed local already holds the view. This redundant casting is noise and makes the code hard to read. The path should read cleanly and keep the same behaviour.

In this block the code already casts getView() to MultiSelectorView and stores it in the local `view`. It then uses that local only as the third argument of ShareInfoLazyListCallback. It casts getView() again to call setRefreshing(true) and numberOfItemSelected, and it casts to android.view.View for the second argument of ShareInfoLazyListCallback. The fix is to use `view` throughout. Passing `view` where an android.view.View is expected only compiles if MultiSelectorView is, or extends, an Android View. That is probably the case, because the old code cast the same object to both types, but I need to confirm it against the type hierarchy and the callback's constructor signature.

Behaviour does not change. The null check on getView() still guards the block, and the same object reaches the same calls in the same order. This fits a wider cleanup of needless casts and varargs, so no new test is needed. Existing tests should still pass, and the refresh should still show the spinner and report the selected count.